The font picker screen no longer lines up with the shared APIs it relies on: the remote-config lookup, the font collection toggle on the view model and the font bean's file access have changed shape. It needs to build and behave as before. Favouriting, picking an uploaded font and showing the upgrade label should all keep working on the font fragment and the compose font controller.

Right now FontFragment checks RemoteConfigManager.getRemoteConfigOrNull() before reading the package discount for the upgrade label. Its favourite tap handler calls fontViewModel.toggleCollection, and for an "upload" font it reads fontBean.file before checking that the file exists. The shared code now offers RemoteConfigManager.remoteConfig, a toggleFontCollection method on the font view model, and getFile() on the bean. So these three call sites need to move over. FontViewComposeController has the same three spots, plus fontAdapter.selectedItem, and gets the same treatment. I could add compatibility aliases with the old names instead. That would leave two ways to reach the same thing, so I'd rather point the callers at the current members directly.

The null handling should carry over unchanged. The config check stays a plain null comparison combined with the Huawei SDK check, and getFile() is still chained with ?.let, so a bean without a file still skips straight past. I'm assuming the renamed members keep their old semantics, which still needs a look in the view model and bean. A test should check three things: tapping the heart flips the item's collected state and rebinds just that row; an uploaded font whose file exists is sent as the result, while a missing one takes the else path; and the discount label is only read when a config is present on non-Huawei builds.